The purchase-handling listeners in the billing flow are hard to read. PurchaseQueryListener's constructor takes a parameter called `object`, and its response callback uses placeholder names: `list` for the purchases, `str` for the product id, `trial2`, `num` and `i`. Anyone reviewing or debugging purchase handling has to rebuild what each value means from context. I want every variable and parameter named for what it holds, matching the vocabulary of the sibling billing classes. Behaviour must stay exactly the same: the same conditions, the same calls and the same arguments.

Today `onQueryPurchasesResponse` receives a `BillingResult` and a raw `List`. It checks that the list is non-null and non-empty and that the response code is 0. Then it walks the purchases with an iterator. For orders containing "GPA" it reads the first product id into `str`, sets the boolean `trial2` from it, and branches on that. For "day" products it reads the purchase state into `i` and the purchase time into `num` before calling `PurchaseFragment.sendPurchaseRecord`. None of these names say what the value is, so I'm renaming them to `purchases`, `productId`, `isTrial`, `purchaseState` and `purchaseTime`. The constructor parameter becomes `owner`, to match the field it sets.

I'm keeping this to a pure rename. The code invites tidying: the if/else that sets the trial flag could be a single assignment, the product id is fetched from `getProducts()` at least three times, and `purchaseState` is read but `getPurchaseState()` is called again in the send call. Changing any of that would mix a behavioural edit into a readability change and make review harder. So I'm leaving the control flow, comparisons and argument order as they are. The one thing to watch is shadowing. Once the constructor parameter is named `owner`, the assignment must stay `this.owner = owner`, or the field is never set.

The same naming problems exist next door, so I'm applying the same vocabulary there for consistency. PurchaseUpdateListener gets `purchases`, `purchase` and `responseCode`. ConsumeHandler and AcknowledgeHandler get `purchaseToken`. SubscriptionClickListener gets `action`, `owner`, `email` and similar names. Other references to these classes' public fields, such as SubscriptionClickListener's renamed field, probably need a look so the project still compiles. Testing mostly means a clean build plus checking that `sendPurchaseRecord` is still called with the same arguments, in the same cases, for a query response.